The app-open ad manager treats any held ad as ready, however long ago it was loaded. An ad kept for hours may have expired, so showing it can fail, and because one is held no fresh ad ever gets loaded. Ads older than four hours should count as unavailable, so the app moves on and loads a new one.

Right now isAdLoaded only checks that appOpenAd is non-null. loadAd uses it to skip loading when an ad is held, and showAd shows whenever appOpenAd is non-null. So a stale ad blocks every reload and still gets shown. There is already an isAdAvailableWithin(numHours) helper that compares the load time against hours in milliseconds. I can fold that into isAdLoaded with 4, and switch showAd's check to isAdLoaded. That way the loading guard and the showing guard share one definition of "usable ad". The alternative is to test age separately in each place, which would let the two drift apart.

With the change, an expired ad falls into showAd's else branch. The callback fires onAdClosed at once and loadForState starts a fresh load. Since isAdLoaded is now false, loadAd no longer returns early, and the new ad replaces the old reference. The comments in loadAd and in that else branch need updating to mention the age limit. Tests should pin down three cases. A fresh ad shows. An ad older than four hours is skipped, with onAdClosed called and a reload starting. loadAd proceeds when the held ad is expired. The exact boundary behaviour should follow the helper's strict less-than comparison.